When a task indicator expression is evaluated, the visitor variable is named `fiv`, which reads as a leftover from some other interpreter visitor and does not match the `JavaTaskInterpretorVisitor` it holds. The same name appears where task and scope conditions are evaluated elsewhere. Rename these variables to match their visitor types so the evaluation code reads clearly, with no change in behaviour.

In IndicatorManager, the indicator expression is parsed into a SimpleNode root. A JavaTaskInterpretorVisitor is then built and given a data map holding the task node, the manager itself, the context and the execution type. Its result is cast to GJaxbIndicatorValue and stored on the property. The local is called `fiv`, a name that hints at a different visitor kind. That makes a reader stop and check which interpreter is running, so I'll call it `tiv` for task interpretor visitor.

This is a rename of one local and nothing more. The construction, the map keys, the jjtAccept call and the null handling all stay the same. In EmbeddedProcessCalculator, both the task-condition branch and the scope-condition branch also use `fiv`. Those become `tiv` and `siv` so all three places follow one naming scheme. Only the name changes, so existing indicator and condition evaluation tests should pass unchanged, and no new test is needed.